The task info model's collections for new-user tasks, check-in rewards and first-recharge rewards now go by different field names. TaskParser still writes to the old names, so it no longer lines up with the model. The parser has to fill the renamed collections so parsed task data keeps reaching the task info object, with the same replace-or-keep rules as today.

Today TaskParser copies its parsed results into three collections on taskInfo. The new-user task list is cleared and refilled whenever taskList is non-null, even if that list is empty. The check-in rewards map is replaced only when checkinRewards has entries. The first-recharge rewards list is replaced only when firstRechargeRewards has entries, inside the try block. The model now exposes these as items, index and history, so the old references to newUserTaskList, checkinRewards and firstRechargeRewards have to move over. This is part of a wider rename that also touches ApiUrlBuilder and SessionManager callers.

I'm keeping this to a straight retarget: same clear-then-add order, same size guards, same null check. I'm not touching the merge rules, because the comments describe them as deliberate. Other readers of those taskInfo fields probably still need a look. A test should parse a full response and check that all three collections are filled. It should also check that an empty reward result leaves earlier rewards in place, and that a null taskList leaves the existing items untouched.